The merchandiser info screen crashes when Android tries to recreate it, for example after rotation or after the process is restored, because the fragment can't be instantiated by the framework. Its map view also isn't released when the view goes away. Both should work cleanly.

Right now `MerchandiserInfoFragment` has a private no-arg constructor. The comment explains the intent: force callers through `newInstance` so the merchandiser lands in the arguments. But the fragment manager recreates fragments reflectively through a public no-arg constructor, so restoring state throws an instantiation exception. The arguments already survive recreation, so making the constructor public costs nothing. I'll keep the comment's guidance to use `newInstance` and change the stated reason for the visibility.

The fragment also hosts a `MapView` through `mBinding.mapView`. Its lifecycle calls have to be forwarded, and nothing tears it down when the view is destroyed. That probably leaks the map when the fragment sits on the back stack. I'll add `onDestroyView` that pauses and destroys the map view before calling super. I should check whether `onPause` elsewhere already pauses it, so the second pause doesn't matter.

A test should recreate the activity with the fragment attached and check that the fragment comes back with its merchandiser argument intact.